The location-permission callbacks and the Home, Weather and Life fragments read and write their stored "hasPermission" flag and "addressCityName" through unclear utility calls. These should go through the readable preferences and toast helpers, so the permission and city logic is easy to follow and maintain, with behaviour unchanged.

WeatherPermissionCallback.onGranted sets the permission flag with w_2.b("").e("hasPermission", true). It then shows the locating dialog and calls WeatherFragment.startLocation. The names w_2 and T_2 say nothing about what they do. This flag decides later behaviour: once it is set, taps on the city title open city selection instead of asking for permission again. Anyone reading it should see plainly that it is a preference write. I am switching to SPUtils.getInstance().put("hasPermission", true) and importing SPUtils. I am not adding a separate preferences wrapper. Every caller already uses the same store, w_2.b(""), and every write uses the same literal key, so SPUtils.getInstance() matches what is there.

The same change has to go into LifePermissionCallback and HomePermissionCallback. The fragments need it too: their reads become getBoolean("hasPermission") and getString("addressCityName"), and T_2.a becomes ToastUtils.showShort. I still need to confirm that w_2.b("") maps to the default store, that a() reads the "hasPermission" key, and that SPUtils.getBoolean defaults to false. Otherwise already-granted users would be prompted again. A test should grant the permission and then assert the flag reads true and a title tap skips the permission request.